The utility class in app.ads2 that ad controllers use to normalize ad network names and to check for empty strings is called DeviceUtils3. The trailing number says nothing about what the class is for. The feed, full-screen, reward video, banner and splash controllers should all refer to it by the plain name DeviceUtils, so readers aren't confused by a numbered variant. Behaviour must stay the same.

Today FeedAdController imports app.ads2.DeviceUtils3 and calls two of its methods. It calls DeviceUtils3.normalizeLocale with the sdk name and custom sdk name from the show ecpm info to derive a channel or platform name. It then calls DeviceUtils3.isNullOrEmpty on that result before setting platform, codeId and extValue on the eventReporter. The same pair of calls appears in TtFullScreenAd, RewardVideoPresenter, BannerExpressAd, CsjSplashAdapter and TtFeedAdapter. The class is being renamed to DeviceUtils, so every one of these import and call sites has to move together, or the build breaks.

I'm keeping this a pure rename. The argument lists and the surrounding control flow stay the same, including the null check on the ecpm info, the resolveRequestId call and the empty-string guard. Only the class name changes, so normalizeLocale and isNullOrEmpty should produce the same results. Other files reference the class too, and a project-wide search for DeviceUtils3 should leave no references behind. It's probably also worth checking that no other DeviceUtils class is already imported anywhere that would clash. A test should confirm that the reported platform name and requestId for a shown feed ad match what they were before the rename.